When submitting poll answers, a question whose save fails without the server returning an error object is counted as saved. For example, the response may report false, or an error response may carry no error. The user is never told. Every failed save should surface as an error, with a general app error where no specific one exists.

In PollDetailsViewModel, each selected question's answers are saved in an async task. The task yields resource.error when the resource is an error or its data is not true, and null otherwise. The null is meant to signal success. But resource.error can itself be null, for instance when the call succeeds with data false, or when an error resource carries no error. In that case the failure produces null, which is indistinguishable from a stored answer. The collecting code probably filters out nulls, so the failure is dropped.

I will keep the null-means-success contract and make the failure branch always non-null by falling back to Error("", "app_error"). I prefer this to returning a Boolean alongside the error because the downstream handling stays untouched. I still need to check that "app_error" is a key the error display maps to a generic message. A test should cover data false with no error, an error resource with a null error, a real error passing through unchanged, and data true yielding null.